The Robolectric tests, EnvironmentProviderTest and others across the project, each set themselves up on their own. There is no common base to hang shared app-level test setup on, so any fix to that setup would have to be repeated in every class. Every Robolectric test class should share one common foundation.

EnvironmentProviderTest runs under RobolectricTestRunner and pulls its Context from RuntimeEnvironment.getApplication(). It extends nothing, so whatever application-wide setup the tests need has no single home. Its siblings (AsyncDownloadTest, DecoderTest, PacketTest, GraphQLExecutorImplTest and others) are plain classes in the same way. I'm adding AppTestBase in tv.lorbetia.launcher and having each Robolectric test class extend it. Inheritance lets JUnit pick up any @Before, @After or config annotations defined once in the base, without touching each test body. What the base actually carries probably needs its own look when I write it. A JUnit rule would be the other route, but it would mean adding a field to every class.

This class only needs the import and the extends clause. Its provider() helper and its checks on the custom endpoint stay as they are. The other test classes need the same edit. Some further files change too and still need a look, and AppTestBase itself has to exist. The existing tests, run unchanged under the new base, are what should show that the shared setup doesn't change their behaviour.